The gallery helper has a stray doubled semicolon after each lookup of the "pg_gallery_text" TextView, once when the gallery opens and once in the page-change listener. It compiles, but it is noise. The wider lint cleanup of the Android glue code should remove it without changing behavior.

When the gallery is built, the helper finds the counter TextView through sActivity.get().findViewById(GetResID("pg_gallery_text", "id")) and sets it to "1/" plus the file count. The onItemChange callback repeats the same lookup and writes (currentPosition+1) over aryFiles.size(). Both statements end in ";;". Java treats the second semicolon as an empty statement, so nothing is broken, but linters flag it. This fits the other tidy-ups in the same pass: redundant casts, boolean if/else blocks, and java.lang.Runnable.

I only drop the extra semicolon. I could also pull the repeated lookup into a shared field or helper. I am not doing that here, because this pass is purely cosmetic and the listener may depend on looking the view up fresh each time. The counter text and its 1-based numbering stay exactly the same. No new test is needed beyond confirming the file compiles and the counter still shows "1/N" on open and updates on swipe.